The mobile verification screen decides on the device whether the typed SMS code is right. This happens both when registering and when changing the phone number on the user info screen. Entering any wrong code, for example "12345", is refused at once on that screen. Only the server that sent the code can say whether it is correct, so the server should be the one to decide.

When a registration code turns out wrong, the user should see the server's "验证码错误" message. Going back from the password screen should fetch a fresh code. A blank code should still be refused straight away.

Today the registration test types "12345" on the verify-mobile screen, taps next, and gets `verify_code_wrong` right away with no activity started. That only works because the screen judges the code itself, probably by comparing it with something it holds locally, so the server's own check never comes into play. I want the verify screen to do only the trivial local check: an empty code still gives `verify_code_wrong` and starts nothing. Everything else goes to the server, and the server's error text is shown.

The two flows handle the server answer differently. In registration the code is used together with the password, so the verify screen lets a non-empty code through to `RaldavanKindSetPasswordActivity`. The server rejects a bad code when the user submits the password, and "验证码错误" appears in `set_password_error_content`. That code is then spent, so pressing back should land on the verify screen again and request a new code, which the user sees as a toast. I'd rather do that than make the user tap "resend" by hand, since keeping the stale code would only fail again. In the fix-mobile flow there is no later step. The verify screen asks the server directly and shows "验证码错误" in `verify_mobile_error_content`. Only a correct code from `RaldavanPublisherServer.lastCode` finishes the screen. Both checks are asynchronous now, so the tests have to wait for them.

The tests should pin down four things. An empty code is refused synchronously with nothing started. A wrong code in registration reaches the password screen and is rejected there. Going back triggers a new code request, and a later `setPassword` with the real code still ends on login with the register_success toast. A wrong code when changing the number shows the server error and keeps the screen open until the right code is entered. I still need to check that the test server really returns "验证码错误" for a mismatched code.